The `await` helper in PlayerPluginsTest moves Robolectric's main-looper clock ahead by a fixed step while real time passes faster. So delayed main-thread work can run late or not at all within the ten-second wait, and tests fail or flake. The looper's clock should keep pace with real elapsed time.

Right now `await` calls `idleFor(Duration.ofMillis(20))` on the main looper, then sleeps 20 ms, and loops until the value appears or ten seconds pass. Each pass costs more real time than that: the idling itself, the sleep and the `value.get()` call. So the main looper's clock falls further behind the wall clock on every pass. Anything posted with a delay from real background threads probably waits in the queue longer than the test expects. A long delay might never come due before the ten seconds run out.

I'll keep the loop and its timeout. I'll note the wall time before the loop. On each pass I'll sleep, then idle the looper by exactly the real milliseconds elapsed since the last mark, and move the mark forward. The timeout check then uses that mark, which is fresh after every sleep. Because the sleep always comes before the idle, the step is never zero. A slow pass gives a larger catch-up step instead of lost time. A test should pin down that a main-looper task posted with a delay of a few seconds from outside still shows up inside `await`'s budget.